Several Android views pass a bare 0 as the style argument to setTypeface, so a comment has to explain that it means "normal". This is hard to read and easy to get wrong. Readers should see the intended text style in the code itself, with no change to how anything looks.

In MixPremiacaoListAdapter, txtDescricao gets its typeface with setTypeface(null, 0), and a comment just above explains that style 0 is Typeface.NORMAL. The same magic number appears elsewhere: the grade pager's iconData with typefaceThin, and the date labels lblDataDe and lblDataAte in the nota fiscal search dialog. Probably more places in the project do the same and still need a look. The number works, but anyone reading it has to remember Android's style constants, or trust a comment that can drift from the code.

I'll pass Typeface.NORMAL directly and import android.graphics.Typeface where it isn't imported yet. The constant is 0, so behaviour stays identical. A wrapper helper would be overkill for one argument. The explanatory comment in this adapter is now redundant and could go. No test needs to change, because only how the argument is spelled changes. Checking that each label still renders in normal weight is enough.